When several article lists share one pool of recycled row views, rows can come up in the wrong layout. One list's rows may reuse views inflated with another list's item layout, so a list can show the grid look inside a plain list, or the reverse. Each list should always show its rows in its own layouts, with or without a thumbnail. Separately, a list built with no items at all shows nothing, not even its header. It should still show the header so the screen does not look broken while the list is empty.

Today getItemViewType returns the fixed values VIEW_TYPE_ITEM or VIEW_TYPE_ITEM_WITH_IMAGE, depending on whether getThumbnailLink() is null. onCreateViewHolder then turns that value into a layout through the adapter's own itemLayoutResId or itemLayoutWithImageResId. This works while each adapter owns its views. RecyclerView, though, keys recycled holders only by view type. If two adapters with different item layouts share a pool, a holder inflated by one is treated as valid for the other, because both call it type 1 or 2. The host screen picks the layouts per list, so the mismatch is real.

The cleanest fix is to make the view type the layout resource itself. getItemViewType returns itemLayoutWithImageResId or itemLayoutResId, and onCreateViewHolder inflates the viewType directly. I considered giving each adapter its own pool, or adding a per-adapter offset to the constants. Both fight the sharing instead of making it correct. A resource id already says exactly which layout a holder carries, so equal types across adapters then really mean equal views. The two old item constants become unused, and I drop them. The header (0) and placeholder (-1) types stay as they are. Resource ids are never 0 or -1, so they cannot collide with those. When no image layout is given, the constructor already sets itemLayoutWithImageResId to itemLayoutResId. Both kinds of row then share one type, which is correct since they share one layout.

For the empty case, the constructor currently falls back to an empty ArrayList. Position 0 is meant to hold the header as a null entry, so the fallback should be a list that holds a single null. It has to be a mutable ArrayList wrapping that singleton, because other code probably adds to or replaces the items later. That still needs a look. getItemViewType already maps a null item at position 0 to VIEW_TYPE_HEADER, so nothing else in the adapter has to change for this.

Tests should open two lists whose item layouts differ and share a pool, scroll between them, and check that each row's view belongs to that list's layout. They should also check that an adapter constructed with null items reports one item whose type is the header.